When the bulletin board is shown inside the home screen, its actions for adding a posting, opening a posting's comments, editing a posting and viewing a posting's photos do not work. The board expects its host screen to carry out those steps, and home does not. Each of these actions should open the same screens it opens elsewhere in the app.

There is a second problem. After a posting is added from the board's own add button, home opens the board again, even though the board already on screen lists the new posting. That should stop. The board should open only when the posting was added from somewhere else.

The board's screens send add, comments, edit and photo taps to their host through the `PhotoViewerView` contract. Today `HomeActivity` is a long list of view interfaces, and that contract is not among them. The fragments probably look the host up and quietly do nothing when it isn't there, or fail the cast, so inside home those taps go nowhere. The method names on the contract are unclear for what they do: `clearPhotos` is the board's add and `showPhotoCaption` opens comments. I'll keep the existing names rather than rename the contract, because other hosts and the board itself depend on it.

The smallest fix is to have `HomeActivity` implement `PhotoViewerView` and point each method at something that already exists. `clearPhotos` goes to `openNewBulletinBoardItem(false)`. `showPhotoCaption` starts `BulletinBoardPostingCommentsActivity.createIntent(this, caption)`. `showPhotoUrl` starts `BulletinBoardPostingActivity.createIntent(this, url)`, which covers editing. `showPhotoViewer` calls `ImageViewerActivity.start` with the view position and image items. I don't want to add a separate navigator object: home already acts as the navigation host for amenities, reservations and requests, so this follows the same pattern.

Adding a posting brings up an edge case. `onActivityResult` reopens the board whenever `NEW_BULLETIN_BOARD_ITEM_REQUEST` returns `RESULT_OK`. That suits an add started from outside the board, where the user expects to land on it afterwards. Once the board's own add runs through `openNewBulletinBoardItem` under the same request code, the board is already showing and already lists the new posting, so reopening it only replaces the board with a fresh copy. I'll add a check that skips the reopen when the fragment in `ViewIds.fragment` is a `BulletinBoardPostingsFragment`. This matters more now that `changeFragment` no longer adds to the back stack by default, so I should confirm Back still behaves sensibly from the board. A cancelled add still does nothing, as before.

The test should drive the board through a real `HomeActivity`. It should check that each of the four taps starts the expected activity with the right extras, using Robolectric's `shadowOf` to read the next started activity. It should also check that a successful add made from the board leaves the same board fragment in place rather than a new one. Moxy holds the board presenter under a fixed tag, so each test needs a fresh `PresenterStore`; otherwise presenters left over from earlier tests in the same JVM would leak into later ones.